The click handling for launcher actions is full of bare numbers: literal resource IDs for the mute icons and the picker's done-button dimensions, a raw integer for the intent flags that open accessibility settings, and 0 and 8 for view visibility. Nobody can tell from the code which drawable or dimension is meant. The literal resource IDs also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The wanted outcome is that every one of these values is referenced by its symbolic name and that behaviour stays exactly as it is today.

ActionClickListener handles several unrelated clicks in one switch. The accessibility case builds an ACCESSIBILITY_SETTINGS intent and calls addFlags(1342177280). The voice-assistant mute case flips voiceAssistant.muted and then picks 2131165468 or 2131165469 for the ImageView. The category and picker cases call setVisibility with 8 or 0 on the check mark. When the selection differs from initialApps, the multi-app picker styles its doneButton with getDimension(2131099713), getDimension(2131100202) and getDimension(2131099680). When the selection matches, it uses getDimension(2131100236) instead. The resource IDs among these work only as long as the generated IDs never move. Any change to the resource set can shift them, and the code would still compile while showing the wrong icon or padding.

I'll swap each literal for its symbolic equivalent and leave the logic alone. 1342177280 is 0x50000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_HISTORY, so I'll write it as the OR of those two constants. The visibilities become View.GONE and View.VISIBLE. The resource IDs become references through the app's R class. That needs an import of zennotec.launcher.orbitui.R, because this file lives in app.launcher.handlers. I could add a local constants holder with the old numbers, but that keeps the fragility the work is meant to remove. Only R references track the resource table.

The risky part is getting each mapping right. For the mute toggle, the icon defaults to the "sound on" drawable and switches to "sound off" only when z2, the old muted value, was false. That means the icon was just muted. So 2131165468 has to be ic_voice_sound_on and 2131165469 ic_voice_sound_off. I still need to confirm those numbers resolve to those names in the current resource table before renaming.

The padding call is setPadding(dimension2, dimension, dimension2, dimension). Left and right come from 2131099680 and top and bottom from 2131100202, so I'll name them picker_done_padding_h and picker_done_padding_v respectively. The corner radius becomes picker_done_corner_radius, and the uniform padding in the unchanged-selection branch becomes picker_done_padding. If those dimens aren't yet declared under these names, the resource XML has to gain them with the same values. That still needs a look.

The theme attribute 16843534 passed to resolveAttribute is a framework attribute, not one of the app's generated IDs. I'll leave it as is this time and keep the scope to app resources, flags and visibilities.

The same cleanup runs through the sibling handlers. DialogActionListener uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and there is a weather toast with a raw string ID and a length of 1. DeferredAction has the identical accessibility flags. AppListAdapter and ItemAdapter use layout-param sizes, layouts and drawables. I'll keep the naming consistent across all of them so a reader sees one vocabulary.

A test should check four things. First, the accessibility intent still carries exactly NEW_TASK and NO_HISTORY. Second, toggling mute alternates the two voice icons in the same order as before and persists "is_muted". Third, selecting and deselecting in both the category and picker lists toggles the check mark between GONE and VISIBLE. Fourth, the done button gets the highlight background with its padding when the selection differs from initialApps, and gets the uniform padding when it matches.